When a Zia question names a person with an @-mention, or is asked as an action, that information is lost once the question is parceled and read back, as happens when a screen saves and restores its state. After a restore, the question comes back without its mentions and no longer flagged as an action. Both should survive the round trip so a restored conversation looks and behaves the same.

ZiaQueryObject is Parcelable. Its writeToParcel already writes fields such as info as a byte and feedback as a tri-state int (-1 for none, 1 for positive, 0 for negative), and the parcel constructor reads them back in the same order. Neither mentionList nor isAction is written, though, so a parceled question rebuilds with an empty mention list and isAction left at whatever the constructor defaults it to. This is probably why restored screens drop the @-mention highlighting and treat action questions as plain ones.

I'll append to the end of the existing layout, so the read order stays easy to keep in step with the write order. First comes the mention count. Then, for each mention, its fields in ZiaMentionObject's constructor order: name, zuid, mailID, start, end and id. Last comes isAction as a byte. When reading, a null string falls back to "" for the three fields the constructor seems to need as non-null, while id stays nullable. I'll write the fields out by hand and not make ZiaMentionObject Parcelable, which keeps that class untouched. An empty list writes a count of zero and reads back nothing.

The test builds a question, adds one mention whose id is null, and sets the action flag. It writes the question to a Parcel, rewinds the position, and reads it back through CREATOR. It then checks that the mention lists are equal and that isAction is true. The equality check probably relies on ZiaMentionObject having value equality, which I still need to confirm.